GiftBagCache reads the current user id straight from the AccountExport singleton. That ties the gift-bag cache to the account module's concrete object. The user id should instead come through the shared export-lookup mechanism, so the cache depends only on the exported account interface and can be decoupled and tested.

Two places in GiftBagCache read AccountExport.userId. One is checkAndSendSayHi, which passes the id to sayHiGate.shouldSend to decide whether to launch the SayhiCardCountFetcher job. The other is saveGiftBag, which calls shouldSend for its side effect and ignores the result. Both reach into the AccountExport object directly, so this cache compiles against the account module's concrete implementation. I'll route both reads through ExportRouter.getAccountExport().getUserId(). That is probably the project's routing convention, and it keeps the cache behind the exported interface.

Caching the export instance in a field would be tempting, but the router lookup is presumably cheap. Resolving it at call time also avoids holding a stale instance if the account implementation is registered late. The throttle logic and the call order stay the same.

A test should stub the router's account export and check that a given user id reaches shouldSend from both paths. I still need to confirm that getUserId returns the same type and nullability as the old property.